Code that needs the user's chosen theme or the server's theme settings reaches them through different helpers. In this fragment it is UserThemePrefsUtil. Elsewhere it is ThemeManager, PrefsChangeListener, or an oddly named call on a Glide class for the theme JSON. Callers that want the same value read it through unrelated-looking entry points, which makes the code hard to follow and easy to get wrong. Theme reads and writes should go through one clearly named place. The fragment's colour choices for DayTheme, DarkTheme and no theme should stay exactly as they are.

In GamePageFragment, the colours for the page come from UserThemePrefsUtil.getTheme(). That value is null-checked and then compared ignoring case with "DayTheme" and "DarkTheme". Under DayTheme, a day_bg of "2" gives a black background with white text, and otherwise white with black. DarkTheme inverts this, and a null theme falls through to the dark colours. The logic is fine. The trouble is where the theme comes from. Across the app the same stored theme name is read through several helpers, and the theme JSON is read through com.bumptech.glide.b_2.u(), a name that says nothing about themes.

I'm adding a small ThemePrefs class in the theme package. It has getTheme(), saveTheme() and getThemeJson(), and it reads the "THEME" and "THEME_DATA" keys in AppPrefs and writes "THEME". Every caller then switches to it. I considered picking one of the existing helpers and pointing everyone at it instead. None of them is named for what it does, though, and the Glide call is plainly the wrong home. A single purpose-named class is clearer.

In this file only the import and the three getTheme() calls change; the colour branches stay untouched. Other callers move as well, including BonusWebFragment, GameInfoFragment, CheckedChangeHandler, the adapters and CasinoGameFragment. I still need to confirm that the old helpers read the same preference keys, so no stored value is lost. A test should set THEME to "DayTheme", "DarkTheme" and nothing, with day_bg at "2" and at another value, and check that the same bgColor1, bgColor2 and textcolor1 come out.